In StringTable's method that splits a table into smaller tables keyed by a column's values, the local variable holding each row's cell value is named `column2`. That reads like a second column name and confuses readers. It should be renamed to say what it holds, with no change in behavior.

The method walks `lines`, and for each row map it looks up the cell under `column`. A null cell becomes the empty string. It then fetches or creates a `StringTable` in `ret` under that value, copying `headLine` into a fresh list for each new table. The local holding the cell is called `column2`. The name suggests a column identifier next to the `column` parameter, but it is really a cell value used as a map key. Someone reading `ret.get(column2)` could easily think the tables are grouped by column name and not by value.

I am renaming it to `value` at its declaration, the null check, the lookup, and the `put`. Nothing else moves. The empty-string default for missing cells stays, and so do the head-line copy and the row copy into `lineMap`. Because the variable is local, no callers need to change. Existing tests of this grouping, if there are any, should pass untouched. A useful test would check that rows with a missing cell land under the "" key.